Counts shown across the app, such as the live-end screen's diamonds, new followers, likes, watchers and paying users, are formatted by a handful of near-duplicate helpers, including formatShortNumber, formatShortCount, formatLongCount, formatLikeCount, formatCommentCount and formatViewCount. The same kind of number can therefore read differently depending on the screen. We want one consistent count format used everywhere, so large numbers look the same in the live room, feeds, comments and novel pages, and there is only one formatting path to maintain.

Right now the live-end dialog formats diamonds, incremental fans, likes and pay/watch numbers with NumberFormatUtil.formatShortNumber(value, false). Other screens each use their own variant: formatShortCount in the live room binder and the question counter, formatLongCount for comment likes and reserved people, formatLikeCount and formatCommentCount in feeds, and formatViewCount in the novel catalog. That spread is the reason for the inconsistency. I'll switch every call site to formatCount. In this dialog I keep the two-argument form with the false flag, because formatCount probably has an overload that takes it, and that keeps the intent of the flag the same. I still need to confirm that overload exists and what the flag controls. The compact style in TopicProductionAdapter is a deliberately different, denser format, so it moves to a single formatCompact and is not folded into formatCount.

The surrounding logic stays as it is. Negative fan increments are still clamped to zero before formatting. A goldPrice above 0 still selects the pay number over the watch number. Whether a value shows at all still follows each caller's existing zero checks. Once no callers remain, the old helpers can probably be deleted, which needs a project-wide search first. Tests should pin formatCount's output at the unit thresholds and at 0, and check that results match what the old helpers produced for typical values, so nothing visible changes unexpectedly.